The material store detail screen no longer builds against the code it depends on. It still uses old names for the download listener callbacks, the download button states, the material bean getters, the purchase query, the main-thread and fade helpers, and the video download task builder. Its image loading goes through Glide classes and methods with unclear single-letter names. The screen should compile and behave as before: show previews and the cover, play the magic video, download materials, and report correct state. Glide usage should be readable. Sticker downloads should be checked and saved under the sticker's id.

Right now the activity calls collaborators by names they no longer use. The download button is driven through setDownloaded, setDownloading, setFailed and isDownloaded. Beans are asked for isLocal, getZipUrl, getPreviewUrls and isPremium. Purchase state comes from getPayStrategy, and UI work is posted with ThreadUtils.runOnMainThread. Fades go through ViewAnimator.fadeIn, and the preview video task is built with WowHttpDownloadTask.Builder using setDir, setUnzip and setCallback. The screen's own logic is fine. The mismatch is in the naming, so the job is mostly to map each old call to its current counterpart: showFinished, showDownloading, resetToIdle, isFinished, isInnerSticker/isInnerMagic, getMaterialUrl, getShowImgUrls, getPurchaseState, runOnMain, animate, and TaskBuilder with setSaveFolder, setNeedUnzip and setGoDownloadListener.

The premium check needs care. The old code treats a magic material as subscription-only when isPremium is true. The bean now exposes isFree, so the condition becomes the negation, !isFree. The overall rule stays as it is: subscription is required only when the material qualifies and the purchase state is not Free. needsPurchase still means "required and NotPurchase".

The download listener in the activity uses onFailure, onProgress(float), onSuccess and onPause. The interface now names them differently. The int-carrying callback is onProgress(int), which is an unclear name for what is really an error code. The float one is onSpeed, success is onDownloaded, and the pause notice is onFinish. I keep each body exactly where its parameter type points: the int one still forwards to onDownloadFailed, the float one to onDownloadProgress, the long one to onDownloadSuccess. I still need to look at the interface to confirm that onSpeed really delivers progress and not a rate. If it delivers a rate, the progress view would show nonsense.

For Glide I replace the single-letter calls with the public API. That means Glide.with(...).asBitmap()/asGif().load(url).into(SimpleTarget), RequestOptions with placeholder, override, fitCenter, centerInside, and DiskCacheStrategy.ALL, and GifDrawable.getFirstFrame() for the GIF size. I could keep the old calls and just fix imports, but nobody can tell what d0 or K0 mean, and readable calls make the mapping checkable. One real behaviour point stands out. loadCoverImage builds options but never applies them. With the readable API I add apply(options) so the cover actually gets centerInside and full disk caching, which is clearly what was intended.

Sticker storage is the one behavioural change. The downloaded check uses category + separator + id, and the download folder is getStickerDir() + category. Both become keyed on the id, so the check looks for id/id and the download goes into getStickerDir() + id. Both places must move together. Otherwise a freshly downloaded sticker would never read as downloaded. Stickers already stored under their category would now look missing and be downloaded again. That is probably acceptable, but worth noting. Magic materials keep their category folder.

Two neighbours have to change as well. The activity logs ShopReport.logMagicVideoLoaded on video success, so that method must exist with name, id and load time. The player is probably resumed through the PlayerController type, so onResume has to be declared there and marked as an override in MaterialPlayer. A test should pin down the following. A downloaded sticker is detected under id/id after a download to the id folder. A non-free magic material requires purchase only when the state is NotPurchase. The error-code callback leads to the cover fallback and hides the progress view. The GIF preview is sized from its first frame at screen width minus 24dp.